Duplicate cleanup in the personal book misses obvious repeats: the same expense entered twice a minute or two apart stays as two records. Personal entries of the same type, amount and note within three minutes should be treated as duplicates, while the family book keeps its stricter behaviour.

Right now the duplicate loop keys every record by familySig(rec), whatever the book. That signature carries the exact time, and in the family book it keeps different people's records apart. Two personal entries saved a minute apart therefore get different keys and are never compared. The check rec.time - previous.time <= 180000L exists to catch near-simultaneous repeats, but for personal rows it never gets the chance to act. I want the signature to depend on the book. When book == BOOK_FAMILY I keep familySig unchanged. Otherwise the key is type, amount and the trimmed note, and the existing window decides whether the two times are close enough.

A null note should count as empty, and trimming means stray whitespace does not block a match. I am not loosening the family book, because merging entries from different people there would lose real data. Tests should show that two identical personal records one minute apart collapse to one, that records four minutes apart both survive, that notes differing only in surrounding spaces still match, and that family records keep the exact-time rule.